The application control tests repeat literal strings that production code already defines elsewhere: the "package" key in package-change message bundles and the "app_uninstall" pending-action name. They also spell out fully qualified class names for Logger and ContainerInfo. If the production values are renamed, the tests keep passing against stale literals, or they break in ways that are hard to read. The tests should take these values from the same source production uses and read cleanly, so that they stay tied to the real contract between components. Test behaviour itself should not change.

AppControlTest builds Bundles for the package-uninstalled and package-added messages by putting the plain string "package" as the key. It starts the Main activity with the EXTRA_PENDING_ACTION extra set to the literal "app_uninstall". Elsewhere it refers to net.quaritor.mobicontrol.logging.Logger and net.quaritor.mobicontrol.container.ContainerInfo by their full names, even though Logger is already imported at the top. These are small things, but the literals copy values that DeviceApplicationsListCollector and the pending-action handling own. If either side renames its key, the test becomes a silent fork of the contract and not a check on it.

My plan is to point the bundle key at DeviceApplicationsListCollector.PACKAGE and the pending action at AppcontrolPendingActions.UNINSTALL. These are the constants production code should be reading with, and I still need to confirm that both exist and hold those exact values. I considered keeping the literals and adding assertions that they equal the constants, but that is more noise for the same guarantee. Referencing the constants directly is what the test already does for UninstallPendingActionFragment.PACKAGE and Main.EXTRA_PENDING_ACTION, so it matches the file's existing style. For the types I only need to import ContainerInfo and drop the qualified prefixes. Logger is already imported, so the first qualified reference is plain redundancy.

There is a subtlety here. If the constants do not carry the same strings the literals did, the tests change meaning. For example, if the collector reads a different key than "package", the uninstall and added-during-rebuild tests may have been passing or failing for the wrong reasons. So before swapping, I need to check that PACKAGE is the key onPackageAdded and the uninstall handler actually read. I also need to check that UNINSTALL is the value Main dispatches on. Anything that builds these messages or intents with the raw strings should probably move to the constants too, but that is outside this file.

The tests should keep asserting the same outcomes. The cached package list loses ONE after the uninstall message, and a package added mid-rebuild stays cached. Starting Main with the uninstall pending action still produces the uninstall prompt for ONE. The default container's application control package list ends up empty. No new tests are needed; the point is that these existing ones now break if the shared keys drift.